On the group management screen, the "do not disturb" switch must only tell the server about a change the user makes. Loading the group's settings sets the switch from the server's value, and that must never send a mute or unmute request back. Otherwise opening the screen could overwrite the group's real mute state. The switch should show the server's value and stay silent until the user toggles it.

Today the SwitchButton calls its checked-change listener even when refreshView calls setChecked itself. To keep that from reaching the server, the listener compares against a separate lastDisturb field. refreshView sets the field before it sets the switch, and the listener updates the field whenever it sends. This keeps a second copy of the switch state that has to stay in step with the widget. Every path that changes the switch or the server value has to remember to update it first. That is fragile, and any drift either drops a real toggle or echoes a loaded value back.

As far as I can tell, the widget only reports a change that is animated. So the cleaner fix is to set the loaded value with setEnableEffect(false), then turn the effect back on. The listener can then just send isChecked, and the lastDisturb field goes away. I need to confirm that SwitchButton really skips the callback when the effect is off, and that turning the effect back on does not fire it. A test should open the screen for a group that is already muted on the server. It should check that no setDisturb request is sent and that the switch shows on. It should also check that one user toggle sends exactly one request.